The XML word lookup marks its response's error state through an oddly named `setError2` setter instead of the normal error setter. Callers reading the error flag through the standard accessor may not see the state the lookup sets. The lookup should report success and not-found through the usual error property.

In XmlWordLookupModel, the lookup resets the response's error to false before parsing, so only the not-found branch marks the response as an error. When the XPath query for `//word[@name=$word]` finds nothing, it prints "Belirtilen kelime bulunamadı." and sets the error to true. Both calls go through `setError2`, a name I can't explain. It probably means the flag being written is separate from the one that consumers check, or at least a duplicate of it. I want both calls to use `setError`, so the reset and the not-found marker act on the same property that callers read.

The response class is in another file. I still need to check that `setError` exists there and that `setError2` can go or be merged, and I should grep for other uses of `setError2`. A test should pin down two cases: looking up an existing word leaves the error false, and looking up a missing word leaves it true. In both cases the check should read the flag through the standard getter.